The browse UI code mixes whole screens with the smaller section pieces they are built from, which makes it hard to find things. Screen-level composables such as the home screen are moving to their own place, while row and section pieces like ItemsSection stay where they are. The game system model's display-name and RetroArch-core fields are also being renamed. This input-settings dispatcher still points at the old locations and field names. It needs to follow both moves so the app builds and behaves exactly as it does now.

Right now this dispatcher class does two relevant things. Its case 1 restarts the home screen by calling BrowseSections.HomeScreen with the app state, a string, the view model, two callbacks, an action, the composer and v0.p_2.G(221185). Further down, the emulator picker row builds its title from gameSystem.displayName plus " emulator". It reads gameSystem.retroArchCore into a local, and the comment beside it says the RetroArch button appears only when that core exists and is selected when selectedPackage equals "retroarch". Once HomeScreen leaves BrowseSections and the GameSystem fields become name and retroarchCore, both call sites stop compiling.

The fix is to point case 1 at BrowseScreens.HomeScreen and read gameSystem.name and gameSystem.retroarchCore. Everything else stays as it is: the argument casts, their order, the 221185 flag value and the composer passed through. I could leave a forwarding HomeScreen in BrowseSections, or add alias getters on GameSystem, but that keeps two names for the same thing and undercuts the split. Moving the callers is cleaner. Case 0 keeps calling BrowseSections.ItemsSection, because section pieces stay where they are. The same split shows up elsewhere: renderContent, MediaRow and showSectionButton are now called through BrowseScreens, while TrackRow stays in BrowseSections. Any other callers of the moved screens or the old field names probably still need a project-wide search.

The RetroArch visibility logic depends on the renamed core field being null when a system has no core. A pure rename should keep that true, but it is worth checking. A test should pin down three things. The home screen still recomposes through this dispatcher. The emulator row title reads "<system name> emulator". The RetroArch button appears only for systems with a core and shows as selected when selectedPackage equals "retroarch".